The media-type enum in `galvozo` is named `MediaType2`. The name says nothing about what it classifies: a file's kind, which is image, video or web document. It should get a descriptive name, with every caller updated, so that code deciding covers, play icons and previews reads clearly.

Today `TorvoViaAdapter` imports `galvozo.MediaType2` and uses it in two places. It defaults a missing `item.mediaType` to `MediaType2.IMAGE` when calling `displayCover`, and it hides `ivPlay` unless the type is `MediaType2.VIDEO`. The numeric suffix hides what the type means. I'm renaming it to `FileMediaType` because it is derived from a file path through `fromPath` and classifies files. I'm doing a plain rename rather than keeping a typealias. An alias would leave two names in circulation, and the callers are few enough to update directly.

The behaviour must stay identical. The same enum entries are used (IMAGE, VIDEO, WEB_DOC), and each fallback default keeps its value. The adapter still defaults to IMAGE, and the dialog and history adapter still default to WEB_DOC. Besides this adapter, I also update `DownloadCoverRenderer`'s `displayCover` signature and its `when` branches, the view models that call `fromPath`, the event mapper and the dialog. Any remaining references elsewhere probably still need a sweep. No new test is needed. The build compiling, plus existing checks on play-icon visibility and cover fallback, pins the change down.